Several H5 URLs built in the config class are malformed or stale. The dev activity-detail address starts with a stray space, and the production user-fission path ends with one. The share-upload link drops the avatar and name straight into a JSON query value, so a quote or special character in a name breaks the link. The user-group page keeps the employee id read when the class first loads, so it shows the wrong employee after an account switch. It also omits the industry type. Every link should be clean, properly encoded, and reflect the current employee and industry type.

Right now `EventDetails` for the non-production type is a literal with a leading space. `USER_FISSION` picks `"userFission/userFission "` with a trailing space when `TYPE == 0`, and the plain path otherwise. Both are typos. I will trim them to the clean literals. The two branches of the `USER_FISSION` ternary then become identical. I'll keep the ternary to limit the change, though it could collapse later.

`getShareUpload` joins `headimg` and `name` between JSON quotes and appends the result to `?userinfo=` as is. If a name holds a double quote or a backslash, the JSON is invalid. Characters like `&`, `#`, spaces or braces aren't percent-encoded either, so the query can be cut short or misread. I'll fix this in two steps. First, a small `jsonEscape` helper doubles backslashes and escapes quotes, backslash first so the added backslashes aren't escaped again. Second, the whole JSON object goes through `Uri.encode` so it travels as one query value. Escaping only the query characters by hand would miss cases, and a full JSON library for two fields is more than this needs. The helper has limits. It doesn't escape control characters such as newlines. It also passes input through `String.valueOf`, so a null argument becomes the text "null" in quotes. I should check the callers to see whether either case can happen.

`USER_GROUP` is a `static final` that reads `spEmpId` once, when the class initializes. Anything that uses it later gets whatever id was stored then. Depending on when `ConfigUrl` loads, that could be the library default from before login. `getUserGroup` only appends `industryType`, so it inherits the same stale id. The delegate that opens this page uses `ConfigUrl.USER_GROUP` directly, so it gets neither the current id nor the industry type. That delegate has to switch to `getUserGroup()`. The cookie sync that follows takes the same `url` variable, so it moves along with it.

For the id, I'll keep `USER_GROUP` as it is, since other code may still reference the constant. `getUserGroup` will rebuild the URL: everything up to and including the last `/`, then `spEmpId` read at call time, then the `industryType` query, which still defaults to 0. I could turn `USER_GROUP` into a method or split out a prefix constant. But that touches every caller of the constant, and taking the substring before `lastIndexOf('/')` is reliable because the trailing segment is an int. An int never contains a slash, negative values included. The Javadoc on `USER_GROUP` currently says `getUserGroup` keeps the captured id. That will no longer be true, so I'll rewrite it to say the segment is replaced with the call-time value.

The `Uri` import adds an Android dependency to this class. Plain JVM unit tests of `getShareUpload` will need Robolectric or an instrumented run, or at least need `Uri.encode` to behave like the real method.

Tests should pin down a few things:
- The dev `EventDetails` and production `USER_FISSION` values have no leading or trailing whitespace.
- For `getShareUpload`, a name containing a quote, a backslash and an `&` yields a `userinfo` value that URL-decodes to JSON, which parses back to the original strings.
- For `getUserGroup`, store one `spEmpId`, let the class load, store a different one, and check that the result ends with `userGroup/userGroup/<new id>?industryType=<n>`.
- With no `industryType` stored, `getUserGroup` returns `industryType=0`.